Several controller methods in the project actions use vague or misleading local variable names. Fetched projects are called `obj`, the release count map is called `map`, and an ETL service instance and its result are `sdBO1` and `st`. Worst, in `move()` the variable holding the target project id read from the `tgtPtojId` request parameter is named `srcPtojId`, which suggests a source project. This makes the code harder to read and invites mistakes. The names should describe what each value is, with no change in behaviour, request parameters, request attributes or JSON output.

Right now `listProjects`-style code stores the result of `getReleaseCountMap()` in `map` before exposing it as the `releaseCountMap` request attribute. `view`, `deleteview` and `getProjectDetails` each load a `Project` into a variable called `obj`, then copy it into the form or read its name, description and resource details into a `JSONObject`. In `move()`, the value of the `tgtPtojId` parameter goes into `srcPtojId`. That is the name that actually misleads: anyone reading the rest of the method would take it for the project the objects are moving out of, when it is the destination. The cause is only naming, but in a method that moves migration objects between projects and releases, mixing up source and target is a real hazard.

I'm renaming rather than restructuring. Each `Project` becomes `project`, the map becomes `releaseCountMap` to match the attribute it feeds, and the target id becomes `tgtProjId`, which lines up with the neighbouring `tgtRelId`. I'm keeping the string literal `tgtPtojId` as it is. It is the parameter name the client submits, and correcting its spelling would mean a coordinated front-end change. The attribute keys ("PROJECTS", "releaseCountMap") and JSON keys ("projectName", "projectDesc", "resourceName", "resourceEmail") also stay exactly the same, because pages and scripts depend on them. `sdBO` stays for now because it appears in many methods and isn't misleading in the same way.

The same cleanup belongs in `ProjectFormAction.loadProjectForm`. There `obj` becomes `project`, `sdBO1` becomes `etlConfigService`, and `st` becomes `projectEtls`. The "Project_ETLs" attribute and the comma split stay as they are. In `move()` I have to update every later use of `srcPtojId`, probably in the service call and any status or logging code further down. A missed reference will fail to compile, so the compiler will catch it. I should still read through the method to confirm that the value is used where a target id is expected.

Since behaviour shouldn't change, a test should pin the observable outputs. It should check that `getProjectDetails` returns the same JSON keys and values for a known project, and that `move()` still reads `tgtPtojId` and passes it on as the target project.